After the SSH service is stopped and started again on a different port, mDNS should advertise only the new port for both the ssh and sftp service types. Today the old announcements stay. Also, a first start with an empty port should be refused cleanly and stay stopped instead of showing up as a start. Clients discovering the server need the right port.

Today updateMdns creates and registers each mDNS service only once, reading the port at registration. On stop it only calls MdnsManager.getInstance().stop() and keeps sshMdns and sftpMdns. A later start reuses those objects, so the announcement keeps the old port. To fix this, the stop branch should call MdnsManager's shutdown() and clear both fields. The next running state then builds fresh services with the current port. I prefer this to patching the port on the cached services, because it keeps the rule of registering once per run. I still need to check that shutdown() lets start() work again afterwards.

The notification reads the port with Integer.valueOf, which depends on StartThread rejecting an empty or non-numeric port before state 0. So StartThread should build the arguments before the install step and the state change, and the comments here should say so. Tests should check that mDNS lists only 2346 after a port change, and that an empty port on first start emits no states and ends in state 2.